Uploading a new member photo in the BrivaNor zone does not work end to end. The step that sends the photo bytes to the S3 upload URL still targets an older shape of the view model, the error-code helper and the HTTP client. So the photo cannot reach storage, and the avatar is never refreshed. I want this step to work with the current code. A 200 or 204 response should refresh the member's avatar. Any other response, a missing response or an exception should hide the progress indicators, and the screen should get the same AWS error codes as before.

The S3 step launches in the supplied scope and calls `viewModel.repo.uploadPhoto` with named arguments. On a 200 or 204 it runs `BrivaNorRefreshLauncher` in the view model's scope. On every failure it posts to `viewModel.loadingState` and `progressBarEvent`. For a non-null failed response it builds an `ApiErrorEvent` from `raw().request().method()` and `ApiRequest.getErrorCode(api=…, awsErrorMessage=…)`. None of this matches the surrounding code any more. `BrivaNorViewModelV3` now exposes the uploader through a property, and `progressBar` and `progressBarEvent` as getters over one `progressBarLiveData`. Its `apiErrorEvent` is typed `Any`, so it can carry either a screen event or a `LoggerApiErrorEvent` for the API log. `PhotoUploadResultLauncher` is the class that checks the upload state and posts the avatar change. `MemberPhotoUploadCoroutine` now hands off with `.start(this)`.

I'll keep the control flow exactly as it is and only re-point the calls. The upload goes through `viewModel.photoUploader.uploadPhoto(photoKey, headers, photoBytes)`. Success runs `PhotoUploadResultLauncher(viewModel, false).start()`. Progress posts go to `progressBar` and `progressBarEvent`. Errors use `ApiRequest.buildErrorCode` from `app.network`, with parameters `httpCode` and `code`. The request method becomes a property read, `request.method`, which is probably what the current OkHttp expects.

For the event type I'll import `LoggerApiErrorEvent` under the alias `ApiErrorEvent`, as another file in the zone already does. That leaves the construction sites untouched and keeps this file consistent with its neighbours. I'll keep the values "001", "01" and "99" and the `BrivaNor` module, so logged codes don't shift. Both progress posts now land on the same live data. That should be harmless because both post `false`, but I still need to check that `ShowProgressBar` and `ProgressBarEvent` fit the `ShowProgressBarEvent` type.

Edge cases stay as they are. A null response takes the else branch: it hides progress and posts no error event. Only `HttpException` in the catch reaches the UI, mapped with code "99". Other throwables only hide progress and are logged when `showError` is set. Tests should check four cases with a fake uploader. A 200 and a 204 each start the result launcher and post no error. A 500 posts a `LoggerApiErrorEvent` carrying the request method, the status, the error body and an AWS code built with "01". A null response posts nothing to `apiErrorEvent` but still hides progress. A thrown `HttpException` posts the mapped event with "99".